In the Firebase messaging service, two fields are misleadingly named. `deviceKey` actually holds the operator name, and `sessionToken` holds the country name, both read from shared preferences. Anyone reading the trial and purchase logging code can easily believe a device key or session token is being passed to the currency lookup. The fields should be named for what they contain, so the currency lookup call reads correctly and is easier to check. Behaviour must not change.

In message handling, the service reads two values from `prefs`: `AppConfig.OperatorNameKey` goes into a field called `deviceKey`, and `AppConfig.CountryNameKey` goes into `sessionToken`. Both fields are then passed to `AppDialogs.getCurrencyName(this, sessionToken, deviceKey)` in two places: the trial branch, guarded by `isTrial.equals("1")`, and the purchase branch, guarded by a non-empty `isPurchased`. The names suggest credentials, but the values are plain operator and country strings. That makes it hard to confirm the argument order is right: country first, operator second.

I am renaming the two fields to `operatorName` and `countryName`. I am updating the assignment and both `getCurrencyName` calls so the order stays exactly as before: country first, operator second. I am not introducing local variables or reading prefs inline at each call site. The fields are already set once, right after `prefs` is initialized, and the comment there says prefs must be set before anything below runs. Keeping the same structure means the rename carries no risk of changing ordering.

The fields are package-private, so I still need to search the project for any other references to `deviceKey` or `sessionToken` on this class. I am told no other file changes, so there probably are none.

Nothing about control flow changes. A test that mocks preferences with distinct operator and country values should verify that `getCurrencyName` receives them in country-then-operator order, in both the trial and purchase paths.